In the direction switch inside GamePlay, cases 2 and 3 toggle isFlipLevel with a roundabout ternary, and a comment has to explain that it is really just a negation. The toggle should read plainly as a flip, with game behaviour exactly as it is now.

In cases 2 and 3, the code first adjusts gunParam by 2 depending on isFlipLevel. It then sets isFlipLevel to "isFlipLevel ? !isFlipLevel : true". When the flag is true this gives false, and when it is false it gives true. That is a plain negation, and the existing comment already says so. The convoluted form makes readers stop and check it, and the first half of the comment exists only to cover for that. Replacing both occurrences with "isFlipLevel = !isFlipLevel" says the same thing directly. I keep the shorter comment saying that directions 2 and 3 turn the axis swap the other way.

The gunParam updates run before the toggle and still read the old flag value, so their order has to stay the same. The default branch and other cases stay as they are. A test should confirm that, for each starting value of isFlipLevel, directions 2 and 3 produce the same gunParam and flipped flag as before.